Several activities each keep their own private Context field with an unclear numbered name (context2, context7, context8, and so on) that is set to `this` in initView and then passed to adapters, preferences, toasts and intents. This copy-paste duplication makes the activities harder to read and maintain. Each activity should drop its private copy and rely on the shared context that every BaseActivity subclass already has, with no change in behaviour.

In this gift list activity, initView assigns context2 = this and then passes context2 to the GiftListAdapter constructor. loadGifts also uses it to read "sesskey" through PreferenceUtil. If that value is empty, it completes the refresh and starts UserLoginActivity. The field adds nothing: it is just the activity itself under another name. The same pattern of an import, a field and an assignment appears in the guide, forgot-password, register and search-shop activities. I'd rather point all of them at the inherited `context` than rename the private copies or inline `this` everywhere, so the subclasses use one convention. Once the private field is gone, the android.content.Context import has no other use here, so it goes too.

The main thing to confirm is timing. The inherited `context` has to be assigned before initView runs, because the adapter is built inside initView. loadGifts may also fire from the pull-to-refresh listeners at any point after that. I should check in BaseActivity where `context` is set. A test should confirm that the adapter receives a non-null context, and that loadGifts with an empty sesskey still ends the refresh and opens the login screen.